The menu component's method for setting an item's checked state is being renamed to a shorter name. This fragment still calls the old name in its command-refusal handling. Those calls need to follow the new name so the project builds and refused items are still unchecked.

Twice in this fragment, the code handles the case where pendingCommand equals readPrefix plus characters 2–3 of itself plus "00". It takes the two characters just before the trailing "00", looks up the menu item with findItemIndex, and calls imMenu.setItemChecked(i, false) and imMenu.setItemEnabled(i, false). It then clears pendingCommand. The menu's checked-state setter is probably being renamed to setChecked. If so, these calls would stop compiling.

I could keep setItemChecked as an alias on the menu so old callers keep working. Instead I am moving every caller to the new name, which avoids two names for one operation. I am leaving setItemEnabled alone in this file. The same refusal pattern appears in many sibling fragments, and each needs the same edit. One of them also uses setItemActive, which I am moving to setActive. A test should confirm that a refused command still leaves the matching item unchecked and disabled, and that pendingCommand ends up empty.